The state-sync handler and several loaders and strategies reach the local player's unit through the stage, via GameManager's getStage().getPlayer(). The player unit should be reached through the player-stats owner instead. That way every call site resolves the same unit from one consistent place, whatever the stage holds.

Today the state-sync handler reads every field first and only then applies them, so a truncated packet changes no state. Once all fields are read, it calls setMoveSpeed(playerDir) and setCoords on GameManager.getInstance().getStage().getPlayer(). The battle loader, the session loaders, the reconnect loader and SlowStrategy all reach the player the same way. I want the player accessed through getPlayerStats().getPlayer(). I am not adding a cached local or a new helper. Keeping the chain as a straight substitution keeps each site's evaluation order unchanged, which matters where warpTo reads shorts and a byte from the stream in its argument list.

Other call sites of getStage().getPlayer() probably exist and still need a look, so no mixed access is left behind. The ordering of the reads stays as it is. A test should check that a full sync packet moves the player returned by getPlayerStats(). It should also check that a truncated packet leaves that player's speed and coordinates untouched.